The invite red-packet progress helper positions its indicator by writing a bare literal 0 into the ConstraintLayout constraints when it means "the parent". A comment has to explain that 0 stands for the parent id. That is easy to misread and fragile to edit. The constraints should plainly express that they point at the parent, with no change in layout behaviour.

In the branch where target equals lastIndex, indicatorLP.endToEnd is set to 0, and a comment explains that 0 is ConstraintLayout's parent id. In the other branch, startToStart is set to 0 with no comment at all. Both lines rely on the reader knowing that 0 means the parent. Right beside them the code already uses ConstraintLayout.LayoutParams.UNSET by name to clear endToEnd, so the magic numbers stand out. ConstraintLayout.LayoutParams.PARENT_ID is the named constant for the parent, and its value is 0, so switching to it keeps the layout exactly the same and is the obvious choice over adding more comments.

I'll also shorten the comment in the last-index branch, since it no longer needs to explain the 0. I won't touch the margins, gravity, padding, or the marginStart arithmetic (47 dp plus target times 65 dp). This change has no runtime effect, so any existing check of the indicator's position for the last index and for a middle index should still pass unchanged. It's probably worth a quick search for other bare-0 parent constraints elsewhere.